CircleIndicator2 takes its snap helper as an unclear type named `w`, imported from the RecyclerView package. This is confusing and fragile for anyone writing or attaching the indicator. Callers should be able to pass an ordinary SnapHelper, and the indicator should keep tracking the snapped item as it does today.

Right now CircleIndicator2 keeps a `snapHelper` field of type `w`, imported as `androidx.recyclerview.widget.w`. `attachRecyclerView(RecyclerView, w)` takes that same type. The name tells a reader nothing, and it ties callers to an identifier that probably no one would write by hand. The class comment says the indicator tracks the item a snap helper centres, so the intended type is clearly RecyclerView's SnapHelper. I'll replace the import, the field type and the parameter type with SnapHelper. I won't add a wrapper or an overload, because that would keep the unclear type alive. The method body stays as is: it assigns both fields and resets before refreshing, so behaviour shouldn't change.

Every caller that passes a snap helper still needs checking. They probably already hold a LinearSnapHelper or PagerSnapHelper, and those should compile against the new signature. Any code that calls methods on `snapHelper` further down the class also needs a look, to confirm those method names exist on SnapHelper. The binding classes are getting the same cleanup toward ViewBindings. A test should attach a RecyclerView together with a PagerSnapHelper, scroll it, and check that the selected indicator follows the snapped position.